The game detail screen shows an empty screenshot strip when a game has no screenshot addresses and those fields come back null instead of as empty strings. The strip should be hidden whenever all three screenshot addresses are null or empty, so the page has no blank gap.

Right now the check passes `entity.appimg1 + entity.appimg2 + entity.appimg3` to `TextUtils.isEmpty`. Concatenating a null in Java gives the text "null", so a game with no screenshots at all yields "nullnullnull". That is not empty, so `ll_image` stays visible with nothing in it. The check only works when every field is an empty string, which is the less likely case when the server leaves them out. The `BitmapUtils.loadImage` calls before it are fine as they are.

I could keep the concatenation and first map nulls to "", but checking each field with `TextUtils.isEmpty` and combining the results with && says what I mean directly and already treats null as empty. The result is the same for any mix of null and "", and one non-empty address still keeps the strip. I also need to correct the comment. Nothing here sets the strip back to visible, so it is shown again only because a new view probably starts from the layout default, and that is worth confirming. A test should cover three cases: all null hides the strip, all empty hides it, and one real address leaves it visible.